The activation key panel's layout code is hard to follow because its local variables have names that say nothing about what they hold. A label is called `key`, the top label is `label1`, the bottom editor pane is `label3`, and the resolved help path is `arg`. None of these names matches the resource key or the role of the value. The sibling activation panels have the same problem. The names should describe each component and string so that the row layout and the message formatting can be read at a glance, and the panel's behaviour and appearance should not change.

The panel builds three rows. The first is a bold label from "key.top". The second is a "label.key" label paired with the fixed-size activation key field. The third is an editor pane whose text comes from the "key.bottom" pattern. That pattern's {0} is filled with a help path: "help.select" is formatted with File.separator as its {0}, then prefixed with the controller's root dir and another separator. The values are correct, but the names fight the reader. `key` holds a label and sits next to `keyField`. `label3` is a JEditorPane, not a label. There is no `label2`. `arg` and `bottomLabel2Pattern` hide what they carry. The code comment about the root dir even refers to "arg".

I'll rename only local variables. `key` becomes `keyLabel`. `label1` becomes `topLabel`. `bottomLabel2Pattern` becomes `bottomPattern`. `arg` becomes `helpPath`, and I'll update the comment to match. `bottomLabel2` becomes `bottomText`, and `label3` becomes `bottomPane`. I'll leave fields such as `keyField`, the resource keys, the component names passed to the factory, and the order of the `addRow` calls untouched, because those are what tests and lookups rely on. I considered pulling the help-path construction into a shared helper, since ActivateOtherPanelImpl builds a path the same way from "help.user". I'm leaving that for later so that this stays a pure rename with nothing behavioural to review.

The same cleanup applies to the other panels. In LoginPanelImpl, `emailDefault`, `labelString`, `label1`, `label2` and `tempFPString` get names describing their text. The password field's accessible name must still come from the password label text. In ActivateOtherPanelImpl, the "why" pattern, the help path and the twenty-digit measuring string get clear names. In ApplicationViewImpl, `offLine` becomes a name for the "steps.text.network" text. In EmailVerificationPanelImpl, a local misleadingly named `getResources` becomes `resources`. There is one edge I have to watch: a new name must not shadow a field or collide with another local in the same method. The other `helpPath` lives in a different class, so it is fine.

Nothing behavioural should move, so the existing UI tests should still pass untouched. A test worth keeping pins down the bottom pane's text: with a known root dir and separator, the text should equal "key.bottom" formatted with the root dir, a separator and the formatted "help.select". A second test should check that the rows still hold the top label, the key label with the key field widget, and the pane, in that order.